Several places in the app call Android APIs with bare magic numbers, such as a file mode of 0, a result code of -1 or a toast duration of 0. Readers must remember what these mean, and comments exist only to explain them. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In MotionDrawFragment, the save path calls getActivity().openFileOutput("temp", 0), then writes the cropped bitmap as PNG. A comment has to explain that 0 means MODE_PRIVATE and that it overwrites any earlier "temp". The same habit shows up elsewhere: openFileOutput(..., 0), setResult(-1) and Toast.makeText(..., 0). I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Its value is 0, so the file is still overwritten and not appended. Write failures are still swallowed, and CutActivity is still launched.

Since MODE_PRIVATE is now in the code, the comment only needs to give the overwrite rationale. The same swap happens wherever these literals appear, using Activity.RESULT_OK for -1 and Toast.LENGTH_SHORT for 0. The compiled behaviour is identical, so there is nothing new for a test to catch. A check that the "temp" file is still written and replaced on each save would be enough.